The delete-info code takes its dialogs as an opaque type, `i_2`, and gets the positive button through a cryptic `d(-1)` call. That makes the code hard to read and keeps it off the standard dialog API the rest of the app is moving to. It should work with AppCompat's `AlertDialog` and its normal button lookup, with no change in behaviour.

Today `showContainingInfo` accepts `dialog` and `submitDialog` as `i_2`. Its `onSubmit` callback also takes an `i_2`. It builds and counts the file trees on the calling thread, then switches to the main scope to write the folder and file counts into `infoText`. After that it enables the positive button, fetched with `dialog.d(-1)`, and wires its click. I can't tell what `i_2` or `d` mean from the code itself. The charset and picker listeners are getting the same treatment, so this function has to match them, or callers that now pass `AlertDialog` will fail to compile.

The fix is to swap the type to `androidx.appcompat.app.AlertDialog` in the import, in both dialog parameters and in the `onSubmit` signature, and to call `getButton(-1)`. The `-1` stays, since it is the positive-button value. Everything else, including when the button is enabled, stays as it is. Every caller of `showContainingInfo` still needs checking to confirm it passes `AlertDialog`. A test should confirm that the positive button is disabled until the counts are shown and then submits the counted trees.